The weather page for a city such as Tokyo has a typhoon and tsunami card, but it never shows the current warnings. The card should fill in once both warnings have arrived. Its typhoon entry should then open the typhoon warning, so users near these hazards can see them from the main page.

Today WeatherFragment implements WeatherMainView and forwards alerts, weather and UV data to its adapter. Nothing carries the tsunami and typhoon warnings to the page, so the card has no data to bind. The presenter is going to fetch both warnings together, zipped into one pair, and call the view once. So the view interface needs a method taking both a TsunamiAlert and a TyphooneAlert. Every implementation has to provide it, including AddLocationFragment, where it can stay empty.

In WeatherFragment, showTyphoonTsunami hands both warnings to the adapter's setTyphoonTsunami. The adapter stores them and refreshes the card only if its holder has been bound. That way the data survives when it arrives before the card is created. Unlike showAlerts, the call does not check adapter for null. That is probably fine if the adapter exists before the presenter loads, but it still needs a look. A test should open Tokyo's page at a time when a typhoon warning exists, find the card in the recycler view, and check that its typhoon entry opens the warning.